The confirmation-result enum serializer reads and writes its integer through unclear single-letter calls on the decoder and encoder. That makes the code hard to read and to check against the serialization API. The wanted outcome is code that clearly decodes and encodes an int, with the wire format unchanged.

Today UserConfirmationResultTypeSerializer gets its number with decoder.w() and writes it with encoder.s(enumEntry.value). From the context, w() returns an int that is then mapped through the ordinal branches. The mapping is 0, 1 and 2 to OPEN, ACCEPTED and REJECTED, with anything else falling back to OPEN. So w() is probably the int decode and s() the int encode, but the names say nothing. I'm switching both to decodeInt() and encodeInt(), the named serialization calls, so the int contract is visible. I am not rewriting the mapping logic or its fallback.

The same rename is needed in UserConfirmationTypeSerializer and in whatever other serializers use these short calls. The Decoder and Encoder types probably need matching method names, which still needs a look. A test should round-trip OPEN, ACCEPTED and REJECTED and confirm the encoded ints are unchanged. It should also pin down that an unrecognised number such as 7 still decodes as OPEN.